The entry activity no longer matches the game package it drives. It still refers to the old screen base class, the old home-screen class and the old stats store, and it calls startup and rating methods by names the package no longer uses, so the app does not build. The activity should start the game the same way as before: set up the game services on first creation, open the home screen first, end the process when back is pressed on the home screen, and tidy up the rating prompt when the window detaches. It should also make sure toast messages work once the game starts.

At first creation, `createInitialScreen` calls `initChartboost`, which sets up the stats store, the Plus client and the app starter, marks `initialized`, then sets up `Assets` and `AppRater`. It then returns a `DismissCallback` typed as `BaseScreen2` and keeps it in `mainScreen`. The game package has since been reorganised. `HomeScreen` now extends `BaseScreen` and is itself the dismiss listener, `PrefsStore` does what `BladeStats` did, and other screens record the current screen in `Assets.sharedRegion`. This activity still uses the old names, so it no longer lines up with the package.

I am keeping the sequence and behaviour the same and only moving to the current names. The initial screen becomes a `HomeScreen` returned as `BaseScreen`. `PrefsStore.init` replaces `BladeStats.init`. `AppStarter.init`, `Assets.init` and `AppRater.initialize` replace the old startup calls. The back-press check reads `Assets.sharedRegion` against `SCREEN_HOME`, and the detach hook calls `AppRater.isPlaying`/`pause`. `WorldSelectScreen` calls `MessageToast.showMessage`, so toasts probably need the activity set up first. I am adding `MessageToast.init(activity)` right after `Assets.init`, before any screen can show one. Order matters in general: `initialized` must still be set before `HomeScreen` is built, because its constructor reads `MainActivity.initialized` in `checkDailyBonus` and `reportSession`.

I still need to check that every renamed `AppRater` and `AppStarter` method has the same meaning as the method it replaces, since a name match alone does not prove that. For tests, I want to cover these points:
- The first screen is a `HomeScreen`.
- `initialized` is true once `createInitialScreen` returns.
- Back pressed while `sharedRegion` is `SCREEN_HOME` starts `AlarmService` and clears the static screen.
- Detaching while the rater is active calls its pause.
- A toast can be shown right after startup without failing.